Calling install() right after GetInstance() can fail because the plugin fragment may not be attached to the activity yet. Installing an update must work on the first call, with no wait for the pending fragment transaction to run.

Right now GetInstance() adds the singleton as a UI-less fragment through the current activity's FragmentManager and commits it. That commit runs asynchronously, so when GetInstance() returns, the fragment may not be attached yet. install() then calls the fragment's own startActivity, which needs an attached host. If the transaction has not executed, this throws, or at least cannot launch the installer. The existing test works around this by idling the main looper before calling install(), which hides the problem.

I could use commitNow or executePendingTransactions to force the attach. That would tie install() to fragment lifecycle timing for no real benefit. Calling startActivity on UnityPlayer.currentActivity avoids the dependency entirely, because that activity is already running. The fragment is still added, so I only update the comment to say install() starts from the activity. The test should drop the looper idle and still assert the exact intent URI, type and launch flags right after GetInstance().